In the career-of-study view, and in several sibling views, the title row shows the entity's toString() as markup. Names with characters like "<" or "&" display wrongly or add unexpected elements. The header should show the text exactly as written.

Today `inicializarGrafica` puts `new HTML(entidad.toString())` in row 0. The HTML widget treats that string as markup, so any angle brackets or ampersands in the entity's description get parsed and never appear as typed. I want to keep the HTML widget in this cell, though the header styling from `encabezadoDeTabla` and the colspan are set on the cell through the FlexCellFormatter, not on the widget. Switching to a Label would also work, but it changes the widget type across every view that uses this pattern. Instead I'll pass it the text escaped with `SafeHtmlUtils.fromString`.

`fromString` probably rejects null, so I'll wrap the value in `String.valueOf`. A null toString then shows as "null" instead of failing. The same one-line change goes into the other visualization views that share this header. A test should check that a toString containing "<b>&" appears literally in the header cell.